The call-log code in MobileUsageManager is harder to read than it needs to be. Every reference to the call log spells out the full android.provider.CallLog path, even in the selection, sort order, content URI and column lookups. The weekly gap-filling loops use a placeholder variable with an unclear name, usageV. I want this cleaned up so the code uses the short CallLog name and a plain variable name throughout. Nothing else should change: the queries, the filtering and the weekly padding must behave exactly as they do now. It is a readability fix only.

Both query methods in MobileUsageManager build the same kind of call-log query. Each takes a date range selection on the call date with BETWEEN ? AND ?, and may add a type clause. The number-filtered method also adds a "number like ?" clause. The query uses the default sort order and the calls content URI, and each row is read by its NUMBER column. Every one of those references spells out android.provider.CallLog.Calls in full. That makes the long selection-building lines and the cursor reads noisy, and the eye has to skip past the package path to see which column or constant is actually used.

The fix I want is to refer to these as CallLog.Calls everywhere in the file. I'm choosing the short class name over a static import of the Calls members. DATE and NUMBER are generic names, and a bare DATE or NUMBER in the selection builder would hide where they come from. CallLog.Calls.DATE still says what it is and stays short. The short name only works if CallLog resolves to android.provider.CallLog. I need to check the imports to confirm that, and make sure no other class called CallLog in the project could be picked up instead. If the import is missing, it has to be added at the top of the file. If a project class shadows the name, the full path has to stay.

The second part is the weekly padding loops. In both methods, the WEEKLY case walks the week starts that AppUtils.getWeekStartsBetween returns for the range. For any week not already a key in periodicValues, it creates an empty PeriodUsage, sets its date and puts it in the map. The local is called usageV, and it is unclear what the V is meant to convey. I'd rename it to usage. The risk is scope. The second method declares a Map<String, ContactUsage> named usage at method level. Java rejects a local that redeclares a name already in scope from an enclosing block. So I need to check which method each WEEKLY loop actually belongs to. If either loop sits inside a method that already has a usage local in scope, the rename will not compile, and a different name such as emptyPeriod would be needed for that loop. I'll settle this by reading the method boundaries before renaming, not by assuming.

Everything else stays as it is. The args array is the same: epoch-millisecond strings for from and to, plus the number wrapped in % signs. A null number still becomes "%null%". The type clause is still added only when exactly one type is passed. The null-cursor check still yields an empty list. Numbers that start with '+' still have the country code stripped with PhoneNumberUtil. The empty-number skip is also unchanged. Because the constants are identical whichever way they are referenced, the selection string handed to the content resolver is byte-for-byte the same.

No other file needs to change. These are private spellings of constants and a local variable name. Nothing public about MobileUsageManager changes, so no caller is affected.

For tests, the useful checks are that behaviour is unchanged. With a faked content resolver, the selection string, the selection args and the sort order passed to the query should match what they are today, both with one type and with several. For a WEEKLY request over a range with gaps, every week start from getWeekStartsBetween should appear exactly once in the result, and the padded entries should carry the right date. Above all, the file has to compile, which directly catches the scope question around usage.